The Notch buff procedure is cluttered with casts to float around the max-health and current-health getters wherever it checks or adjusts an entity's health. Those getters already give back a float, so the casts add nothing. They make the health checks harder to read and probably draw redundant-cast warnings. I'd like these expressions tidied so each health check and regeneration step reads plainly. Nothing in the game should change: monsters at 100 or more max health still get buffed, and villagers and iron golems still regenerate at their current per-tick amounts only while alive.

Right now every health read in this procedure has the form "entity instanceof LivingEntity _ent ? (float) _ent.m_21233_() : -1", and the same form with m_21223_(). The results feed the max-health threshold of at least 100 for monsters and the greater-than-zero alive check. They are also added to 0.05 for villagers and 0.02 for golems before m_21153_ is called. The getters already return float, so the inner cast changes nothing. I want to drop it so the conditions are easier to scan.

I need to confirm that removing the cast keeps every type the same. In the conditional, one branch is float and the other is the int literal -1, so binary numeric promotion still makes the whole expression float. The fallback for a non-living entity is still -1.0f, and the comparisons against 100 and 0 behave exactly as before. The outer (float) around the sum has to stay. Adding 0.05 or 0.02 makes a double, and m_21153_ takes a float. Only the inner cast is redundant. Boundary behaviour also stays the same: a monster at exactly 100 max health still passes the >= check, and an entity at exactly 0 health still gets no healing because the check is strict.

The same pattern probably appears in other procedures, and those should get the same treatment for consistency. That still needs a look rather than an assumption. A test only has to show that nothing moved. A Monster at 100 max health gets the buffs and one at 99 does not. A living villager's health goes up by about 0.05 per tick and a golem's by about 0.02, capped at max health. An entity at zero health is not healed.